Passing an empty search string to the replace-all and count operations makes them loop forever. The search position never moves past an empty match, so the call hangs. For an empty find, replace-all should return the input unchanged and searchFor should return 0. The tests should enforce this with a timeout.

Right now, replaceAll and searchFor both loop on searchPos until it returns -1. After each match they advance pos by the length of the find string. When that string is empty, the advance is zero, and searchPos keeps returning the same position on the indexOf path. The loop never ends. An existing comment in replaceAll already names this hazard, but nothing guards against it. I'll add a find.length() > 0 check to each while condition. Then the loop is skipped, and the method falls through to its normal result: the buffer plus the rest of the string in replaceAll, and a count of zero in searchFor. Returning early before the loop would also work. The condition is smaller, though, and keeps the normal result path. I should still check whether replaceAllWholeWords or the reverse searches have the same issue.

In the test, I'll give the method a timeout so a regression fails instead of hanging the build. I'll rename it to cover the empty case. It should pin down that replaceAll("abc", "", "x", true) returns "abc" and that searchFor("abc", "", true) returns 0.